There is no way to run a ResolveScope pass of a given ResolveStage as an ordinary suspend call from Java-style continuation code. Callers need an entry point that takes a scope, a stage and a completion. It must suspend while the pass is waiting and then resume the caller with that pass's ResolveResult. Without it, code that drives resolution through SuspendResultContinuation cannot get its result back.

Today ResolveUtils holds only the isStable and isStale checks. SuspendResultContinuation already carries owner and collector fields, but nothing uses it to run a ResolveScope pass. I'll add a static resolve(scope, stage, completion) that follows the usual state-machine shape. If the completion is a SuspendResultContinuation with the sign bit set in label, this is a re-entry: clear the bit and reuse it as the frame. Otherwise wrap the completion in a new frame. On label 0, store scope and stage, set label to 1, and start a suspend lambda calling scope.resolve(stage) uninterceptedly with the frame as its completion. That returns either the result or COROUTINE_SUSPENDED. On re-entry, check frame.result with vjg.d, whose role is unclear and still needs a look, then return it. SuspendResultContinuation needs the Continuation and ContinuationImpl imports, and probably an invokeSuspend that sets the sign bit and calls back in.

The test has to cover the suspending path, not just the fast return. A CompletableDeferred gate holds the pass open. An UNDISPATCHED async shows it hasn't completed yet. After the gate opens, the awaited value must be the very ResolveResult returned for ResolveStage.Final, checked with assertSame.